Toasts on the workshop group screen go through a helper call with an unclear one-letter name. It reads poorly and probably does not match the utility library's documented API. Every toast there should use the library's plain short-toast call, with the same messages and timing.

Right now this activity toasts through ToastUtils.y in four places. One is the error path in showInfo, which first stops the refresh on mrv. The other three are onUpdateSuccess, onDeleteSuccess and the add-success handler. Each of those sets resultCode to 1022, shows a fixed message written as Unicode escapes, and calls presenter.loadGroups(workshopId). The name y says nothing about what it does. Other screens have the same kind of unclear member: c0_2.e for empty-string checks, z_2.f().i for preference reads, one-letter fragment-transaction methods, and an EventBus call named l. So this is one pass to move each of them onto the readable library method.

I'll use ToastUtils.showShort. These are brief confirmations and error texts, and y was probably the short-duration toast. A long toast would change how the screen behaves. Nothing else in these handlers changes: the message strings, the resultCode value, the refresh stop and the reload all stay as they are. A test should check that each success handler still shows its message, sets 1022 and reloads the list, and that showInfo still stops an active refresh before showing the message.